When ABLDoc generation fetches a compilation unit that the AST manager already holds for the document, the action still disconnects the document from the AST manager afterwards. This can tear down a connection owned by someone else, such as an open editor. The action should disconnect only what it connected itself.

In this method, I get the text file buffer, take its document, and ask ASTManager for an existing compilation unit. Only when getAST returns null do I call connect on the document and build a fresh AST with a ProjectASTContext. The finally block, however, always calls ASTManager.disconnect(doc). When the unit already existed, which probably means an editor or another client has the document connected, that disconnect does not balance anything this method did. It can release someone else's connection and leave the AST manager's state wrong for them.

The fix is a local boolean, astConnected, set right after connect succeeds and checked before disconnecting in finally. Setting it after connect, not before, means a failing connect does not lead to a disconnect. Another option is to move the disconnect into the null branch, but keeping it in finally still cleans up if createAST throws. The file buffer disconnect stays unconditional, since the buffer is connected earlier in the method on every path. A test should generate ABLDoc for a file that already has an AST and check that the manager's connection for that document is still there afterwards.